Several parts of the login screen do nothing. The switch to SMS login, the send-code link, "forgot password" and "change password" ignore taps. The SMS auto-fill never asks for its permissions, and a refusal gives the player no way to fix it. After a player sets a password, the real-name and bind-phone steps still send the old credential. When the server needs a step at level 2, the wrong page or tip is shown. These should all work, so that a player can log in by password or SMS and finish every step the server asks for.

The shared click handler on the login page only acts on the login button. Taps on loginSwitch, loginSendVerifyCode, forgetPwdText and changePwdText do nothing. The create path calls initLoginEntry but never initLoginPage or initRegisterPage, so those pages are probably never wired up. The SMS observer is registered only from the permission-result callback, and nothing in this file asks for the permissions after restoreLoginFields. When the result comes back with allGranted false, the code does nothing.

The worst bug is in parseStepCode. It cuts a 4-character group out of the 16-digit padded binary string and parses it with radix 10. Its own worked example shows the problem: for 0x0121, 269 reads "0010" and gives 10, and callers compare that with TipLevel levels. A group meaning level 2 can never match. Parsing with radix 2 gives 1, 2 and 1 for that example. I am rewriting the comment to match, instead of working around it at every call site. Groups of "0000" still give 0, and the 0 fallback for unknown positions stays as it is.

In the 264 branch (set password finished), the reply carries a fresh credential. The next steps, real name (269) and bind phone (268), send the stored credential, so they would use the stale one. I read getAccessToken from the TokenPacket in the response bundle and pass it to AuthInfoStore.updateAuthLicense before choosing the next page. This assumes the 264 reply always has a TokenPacket under "response". If it sometimes does not, the cast would fail, so the server contract needs a check.

For the rest, I route the four clicks to the existing handlers: toggleLoginMode, sendVerifyCode with AccountScene.LOGIN and the trimmed username, and the find-password and change-password pages. I call initLoginPage and initRegisterPage before initLoginEntry. I call requestSmsPermissions after restoring the fields, and call showPermissionDialog when any permission is refused. Tests should pin down the following:
- A wrong password keeps the screen open.
- SMS login fills the code from an incoming SMS.
- Refusing permissions offers the settings dialog.
- At level 1, the full chain of set password, real name and bind phone ends in success on the guest's session.
- At level 2, the close button is hidden.